The bundle gate-pass timestamp on smart tickets goes by a misspelled name, and the API date-time format is defined twice: once for gate-pass posting and once in the JSON adapter. The ticket JSON and the gate-pass requests should always share one format, so both copies can never drift apart.

Right now the gate-pass loop in SdkRepository reads gatepassedAt for GatePassType.MAIN and bundleGatepassedAt otherwise. If that value is null it uses LocalDateTime.now(), then formats it with FORMATTER_DATE_TIME_API before calling postGatePass. The LocalDateTimeAdapter in MoshiHelper parses and writes timestamps with its own private "yyyyMMddHHmmss" formatter. So the same wire format lives in two places. I will make the adapter use FORMATTER_DATE_TIME_API and drop the private formatter. First I have to check that the shared formatter really uses that same pattern. If it does not, decoding downloaded tickets would quietly start failing.

The rename to bundleGatePassedAt takes place on the smart ticket entity, so every caller needs updating, this repository included. If the entity is persisted, I still need to check whether the stored column name changes as a result and needs a migration. I am leaving gatepassedAt as it is here. A test should round-trip a LocalDateTime through the adapter and check that a bundle gate pass posts the stored bundle timestamp in the API format.